The buy/sell ratio fragment no longer fits the shared MVP `BaseFragment` that other fragments are moving to. Those fragments now supply their view through `createMvpView`, set up in `initView`, and look up widgets on `rootView`. This fragment still hooks the older entry points, so it fails to compile or never gets set up. It should work on the new base class and keep its current setup order.

Today the fragment overrides `getMvpView` with a `BaseView` return type and does its setup in `initData`, which calls `initViews`, then `initListeners`, then loads data. `initViews` finds the failure layout, loading layout, time text and recycler view through the base class's `findView`. The fragments being moved over, such as `ImportEventsFragment`, now override `createMvpView`, do setup in `initView`, and call `rootView.findViewById`. So the base probably no longer declares `getMvpView`, `initData` or `findView`.

I'll keep `getMvpView` as a plain local helper that delegates to `createMvpView`. It will no longer carry `@Override`, and its return type narrows to `BuyAndSellRatioView`. I still need to check that this fragment's `createMvpView` returns something that fits that type. I'll rename `initData` to `initView` and keep its body, because the comment there says the order matters: views must exist before listeners attach and before data arrives. The four lookups move to `rootView.findViewById` with the same ids and casts. `rootView` has to be set before `initView` runs, or every lookup gives null. A test should check that the views and adapter are in place before the first data callback, and that the failure and loading layouts are found. `initListeners` and any other `findView` callers elsewhere in this file still need a look.